The picture model factory is hard to read. Its constructor takes the binder under the unclear name `sd`. Scattered through the long run of `createModelX` methods are doc comments that only narrate the alphabetical naming scheme: rounds, ordinal positions such as "the 105th create method", and which name comes next. They describe nothing about behaviour. Their position counts silently go stale whenever a method is added or removed. I want the parameter named for what it is and the naming commentary gone, leaving the factory methods plain, with no change in behaviour.

The factory stores a `PictureBinder` in the field `context` and an `ImageSource` from its constructor. It then exposes a long sequence of `createModelX` methods. Each one returns a new model from the defaultImpl picture package, built with the factory itself and the binder. Most methods pass the field `context` directly. Later in the h round and through the i round, the methods call `getContext()` instead. The constructor parameter for the binder is named `sd`, which says nothing. The existing comment that warns a null binder is stored unchecked already thinks of it as the binder.

Sprinkled between the create methods are javadoc blocks that explain the naming pattern rather than the code. Examples are "ab comes after z", "this is the 53rd create method", "the 156th create method: 6 rounds of 26, minus one, plus one", and "the 213th in the sequence". None of them tells a reader what the method builds or how. They only restate something visible from the method order. The ordinal figures are worse than noise. Each depends on every earlier method being present. Checking them means counting the whole file, and any future addition or removal quietly falsifies all of the later ones. A comment that is expensive to verify and easy to break is a maintenance burden. So I remove these narrative blocks and leave the methods bare, like the many neighbouring create methods that already have no comment.

I keep the comments that carry real information about behaviour. The constructor notes that the binder is stored without a null check. They also note that the `ImageSource` reference is shared, not copied, across the factory and the models that receive it. Those stay untouched. I do lose the remark explaining why there is no `createModelIf`: `if` is a reserved word, so the f round skips from `hf` to `jf`. That is the one removed note with lasting value. Still, it sits on `createModelHf` and `createModelJf` inside a block whose framing is all about round counts. I accept dropping it along with the rest rather than leave a lone survivor of the pattern. If reviewers want it back, a short standalone note near `hf` is the better form.

For the rename I considered renaming the field `context` as well, so both names agree. I hold back. Well over two hundred methods read `context` or call `getContext()`, and other code in the project may rely on the accessor. The field name is consistent inside the class even if it is vague. Renaming only the constructor parameter from `sd` to `binder` fixes the unclear name without widening the change. Parameter names are not part of the binary interface, so callers need no updates.

Nothing about what any method constructs or passes changes. The split between methods that read `context` and those that call `getContext()` also stays exactly as it is. I am not unifying them here, because that would mix a behavioural question into a readability cleanup. Whether `getContext()` can ever differ from the field still needs a look before anyone merges those paths.

Since behaviour is unchanged, the main check is that the class still compiles and that callers constructing the factory positionally are unaffected. A useful test is to build the factory with a known binder and image source. It would then confirm that a sample of create methods returns models of the right type. That sample should include one from the early rounds that reads the field and one from the late rounds that calls `getContext()`. The test would also confirm that each sample model receives that same binder. That covers the rename and keeps both access paths covered.